The binding for the exact-delivery-date view in the product detail page exposes its three date text views as textView, textView2 and textView3. Callers can't tell which one is the weekday, the day of month or the month name. The fields should be named for what each view shows, so the code that fills them in reads clearly and is harder to get wrong.

EddSingleDateBinding is the abstract binding that TextTripletBinding fills. It holds three public final TextViews, assigned in constructor order, for view_product_detail_edd_info_exact. That layout shows a single delivery day. The names give no hint of their role, so any code that sets the date parts depends on remembering the order. I'm renaming the fields and constructor parameters to weekday, dayOfMonth and monthName. I'm keeping the types and the positional order, so the constructor signature TextTripletBinding calls does not change. I'm also expanding the class comment to say which layout this is. The product card binding is getting the same treatment of naming views after their role.

A rename this size is easier than adding accessors or wrapping the views. Any code that still reads textView, textView2 or textView3 on this binding will stop compiling. So I need to search for those reads, probably in the product detail adapter, and update each one. I should also confirm that the order TextTripletBinding passes really is weekday, then day of month, then month name. A test should check that each piece of the formatted delivery date lands in the field named for it.